In EditAgreementViewModel, two names say something different from what they hold. The private field that stores the terms' final payment amount is called minimumAmount. The helper that returns the minimum monthly installment in dollars, based on account type and service address state, is named as if it computed a minimum down payment. Its own doc comment describes installments. Anyone reading the validation or helper-text code is likely to misread which rule applies. I want both names to match what they represent, with no change in behaviour.

Right now, when terms are loaded, `minimumAmount` is set from `terms?.finalPaymentAmount`, falling back to zero. The comment next to the field already calls it the final payment amount from the terms. `calculateMinimumDownPayment()` returns 5 until a user with a primary account is loaded. After that it picks a per-account minimum, and the company flag takes precedence over the service address state. Its doc comment says it returns the minimum monthly installment. Two callers use it: `getMinimumPaymentText()` formats the number into the helper string, and the installment validation compares `installmentAmount >= BigDecimal(...)` after `recalculateInstallmentAmount()`. Neither caller involves a down payment, so the name alone misleads.

Both are private, so renaming stays inside this file. I'm renaming rather than adding comments because the comments are already correct and the names are what's wrong. I'm also not changing logic. The note that the `>=` check against the account minimum differs from `isInstallmentAmountAboveMinimum()`, which requires strictly more than 5, describes a real inconsistency. Fixing it would be a separate, behaviour-changing task, and this one stays a pure rename. The field becomes `finalPaymentAmount` to match the terms property it copies, and the function becomes `calculateMinimumInstallmentAmount()`. I update the doc comment header and all three call sites together, and then search the file for any other reference to the old names.

A test should confirm that nothing moved. The helper text should still show 5 with no user loaded. The installment check should still accept an amount equal to the account minimum. The value read from `finalPaymentAmount` should still reflect the terms' final payment amount.